Two auto-refresh bugs need fixing. First, each time the activity is paused and resumed, another auto-refresh chain starts, so one period can fire several refreshes. Turning auto refresh off also does not stop the chain that is already scheduled. Second, launching in a market with no news categories breaks. Startup and the refresh path both assume a headlines tab exists, so the app does not come up cleanly. I want exactly one refresh per period no matter how often the app is resumed, nothing further once the setting is off, and a normal launch on the first available tab when a market has no news. Both should be covered by regression tests.

Right now `updateAutoRefresh` posts `AUTO_REFRESH_DATA` with `sendEmptyMessageDelayed` each time it runs with a network connection and auto refresh on, and never clears earlier messages. Every resume therefore adds one more chain, and switching the setting off leaves the pending message in place. My fix is to call `removeMessages(AUTO_REFRESH_DATA)` before anything is rescheduled. A boolean guard would also work, but it can drift out of sync with the handler queue, while clearing the queue keeps the rule at one pending message, or none.

The no-news case comes from the code using `Globals.HEADLINES_VIEW` as if it were always valid. When it is -1, the gallery should select position 0, and the auto refresh should go to `refreshRemainingData` instead of `refreshHeadlinesData`. The `finish()` in the startup catch also has to `return`, so setup does not keep running on a finished activity.

For the tests in the settings test class, the first one turns auto refresh on and pauses and resumes the controller twice. It then nulls both wifi and mobile network info, so that each refresh firing probably shows a dialog. After idling 1000 ms it asserts exactly one shown dialog; stacked chains would show more. It then turns the setting off, resets the dialog shadow, idles a full `autoRefreshPeriod` and expects zero dialogs. The second test empties the market configuration's news category list before launch. It asserts that the blogs view is shown and that loading finishes. Because that list is shared state, the test restores the saved categories in a `finally` block so other tests are unaffected. The test needs `RuntimeEnvironment` for the application context, `ShadowDialog`, and `ArrayList`/`List`. The accessor is spelled `getConfigutation`; the reason for that spelling is unclear, and the test has to call it as it is.